The tantalum capacitor colour drawing has a day variant and a night variant, and nothing guards against them drifting apart. The night version should stay identical to the day one except for its text colour. A test should enforce this so later edits to one drawing cannot silently break the other.

Today everyDrawingParsesInNightMode switches the qualifiers to "+night" and checks that each element type's drawing parses, including CapTantalColor. That only proves the night drawing is well-formed. It says nothing about whether it matches the day one. TantalumCapColor carries two SVG strings, svgBlack and svgWhite. If someone edits the body, band positions or markings in one and forgets the other, nothing catches it. Parsing alone cannot tell. Comparing rendered output would be heavy.

The simplest pin is string equality. Take svgWhite, replace every quoted "white" with "black", and expect it to equal svgBlack. Matching the quotes keeps the replacement to attribute values and leaves other text alone. The check runs before the qualifier switch, with TantalumCapColor built from the application context, so it does not depend on the night-mode state. If the two strings ever legitimately differ in more than text colour, this assertion has to be revisited.